The shared Kotlin helpers are being renamed, so our widget detail page views no longer compile against them. The clickable-span helper's `coloring` and `clicking` parameters are now `paintStyle` and `onSpanClick`. The dp helper is now an extension on Int. The call sites need to move to the new API without any change in behaviour.

Two things in this view need updating. It computes `topMarginPx` with the free function `dpToPx(12)` and uses that value as the link's top margin when the rate is hidden. It also builds the overlay button text with `addClickableSpan(linkLabel, coloring = …, clicking = …)`, where the style lambda turns off underlining and the click lambda does nothing. Both calls need to follow the new helper signatures. I'll switch to the Int extension `12.dpToPx()` and pass the same lambdas under the names `paintStyle` and `onSpanClick`. Keeping named arguments keeps the calls readable, and it means a future rename fails to compile instead of silently binding lambdas to the wrong parameters.

The other widget detail page view has the identical span call and gets the same edit. Other callers of these helpers probably exist too, and the project should be searched for any remaining uses of the old names. The result should behave the same, which a test can check: the margin equals 12dp in pixels, and the "here" span is clickable, not underlined, and uses the link colour.